When a game calls showLoading or hideLoading through the JS bridge, nothing handles the call, and hideToast is not handled on the developer side either. A game that shows a loading indicator while it saves data cannot dismiss it. Games need showLoading, hideLoading and hideToast to work like the other page UI APIs, returning the usual ok results.

The definitions class has entries for showToast-style APIs such as hideToast and showModal, all built as "frontEndEnv" ApiInfoEntity objects with the default call scope and access policy. It has no entries for showLoading or hideLoading. The dispatcher can only build a handler when one of these static definitions exists. So I am adding showLoadingApi and hideLoadingApi next to hideToastApi and building them the same way, with the same scope and policy flags, so the two loading APIs behave the same as the toast APIs.

In the dispatcher, showLoading reuses ShowToastApi with the loading definition. hideToast and hideLoading share a new HideToastApi that dismisses through LoadingDialogProvider. ToastManager has to stop creating a separate Android Toast and go through ToastHelper, so that a hide call ends the one current toast. A test should check that showLoading returns "showLoading:ok" and that its title shows up as the latest toast text. It should also check that hideLoading and hideToast dismiss that toast and return their own ok results.